The heart button on each station row in the stations list has no test coverage, even though it drives two different flows. A listener who is not signed in should be sent to the sign-in screen. A signed-in listener should be able to add the station to their favourites on the server with one tap and remove it with a second tap, and the heart should show the right state each time. We need automated checks for both flows, run against the local content server, so that a regression in favourites is caught before release.

The station actions test already opens `LatestFragment` inside an activity and waits until its adapter exists. It then measures and lays out the recycler view once at 480 by 2000 pixels, so that the view holder at position 0 exists. The `row` helper finds a child view by id in that first holder. The existing test uses this to check that the bottom sheet entries have click listeners. Nothing yet touches `iv_radio_fav_list`, the heart on the row, and that heart is the control I want to cover.

The heart depends on login state, so I need two tests. For the logged-out case I clear any saved session through `ImageLoader.setLogout()` before the list opens, so the test does not depend on what an earlier test left behind. I then click the heart and read the next started activity from the application shadow. I expect it to be `lantevik.landalia.activity.SignInActivity`, but that class name should be checked against the adapter's click handling before I rely on it.

For the logged-in case I want a real session, not stubbed preferences, because the favourite call goes to the server with the stored user id. My plan is to point `AppConfig.baseUrl` at the test content server and build requests with `AppHelper.getApiRequest`. I register a new user, log in, and pull `user_id` from the `LANTEVIK_APP` array. Then I store the login with `ImageLoader.saveLogin`. The email carries `System.nanoTime()` so that repeated runs against the same server never hit a duplicate account. A second helper asks the server for `get_favourite` of type radio for the saved user id. That lets me check the server state directly, not only what the UI shows.

Layout is the tricky part. After a click the adapter probably re-binds the row, and in Robolectric nothing lays the recycler view out again on its own. If nothing does, `findViewHolderForAdapterPosition(0)` can return a stale holder or null. So I move the measure and layout calls into a `relayout` helper. `openStations` uses it, and `row` now calls it every time, so each lookup sees a fresh holder. Calling it more often than needed costs very little in a test.

The toggle is probably asynchronous, since it waits on a network reply. Asserting right after the click would be flaky. Instead I read the first `RadioItem` from `RadioListAdapter.items` and wait with `Screens.waitFor` until its `favourite` field is `Boolean.TRUE`, and later `Boolean.FALSE`. I compare with `Boolean.TRUE.equals` because the field may be a boxed value that starts out null. I take the station id before the first click so the server check looks for the same station each time.

The second test should pin down a full round trip. The first click marks the model as a favourite, makes the `LikeButton` report `isLiked()`, and makes the server's favourite list contain `"id":"<station id>"`. The second click reverses all three. The first test should pin down only the redirect to sign-in. For the new checks I also need imports for `assertFalse`, `RuntimeEnvironment`, `JSONObject`, `LikeButton`, the adapter, the model and the helper classes.